While our own GPU timers are supported, the game's frame query is only half suppressed. Its end is skipped and no frame profile comes back, but it is still begun every frame. That leaves a query that is started frame after frame and never finished, which wastes GPU work and may upset the driver or the query state. When our timers are supported, the vanilla frame query should be neither begun nor ended on any frame. When they are not supported, vanilla behaviour should stay as it is.

MinecraftProfileEndTimerMixin wraps the endProfile() call in Minecraft.renderFrame. When GpuTimers.supported() is true it returns null and skips the original. Otherwise it calls through. Nothing touches beginProfile(), so with our timers active the TimerQuery is begun each frame and never ended. That is the cause: we suppressed only one half of a paired operation.

The fix that matches the existing code is a second @WrapOperation in the same mixin, on the beginProfile()V call in renderFrame. It calls the original only when GpuTimers.supported() is false. Both halves then depend on the same condition, so begin and end always agree. I prefer this to ending the query ourselves and throwing the result away, because that would still pay for a query nobody reads. I also keep it in the same class rather than a new mixin, because the two wrappers have to be read together. The class javadoc needs updating to say that both calls are skipped. The test's doc comment should say the timers replace the game's own frame query.

In the test I want to pin down that, across consecutive frames, the begin wrapper followed by the end wrapper yields null. The wrappers are private, so I reach them by reflection with setAccessible. Each wrapper gets an Operation lambda that really calls query.beginProfile() or query.endProfile(). If the begin wrapper still passed through, a second beginProfile without a matching end would probably throw or misbehave on the second frame. Looping over two frames exposes that. The end result must be null each time.